The media-source helpers in ExoPlayers use terse, abbreviated names: private methods end in "Ms", and parameters are called "dsFactory" and "factory" even where two different factories are passed. A reader can't tell at a glance which factory is which or what "Ms" means. Rename them so the code reads clearly. Behaviour, including the public createMediaSource signature and its HLS-versus-progressive dispatch, must not change.

Today createMediaSource takes a DataSource.Factory named dsFactory and an ExtractorsFactory named just factory. The name "factory" is vague because there are two factories in play. It infers the content type from the URI and dispatches: C.TYPE_HLS goes to createHlsMs, and everything else goes to createProgressiveMs. That includes DASH and SmoothStreaming, as the comment notes. The "Ms" suffix is an abbreviation nobody should have to decode. I'll rename the public method's parameters to dataSourceFactory and extractorsFactory, and spell the helpers out as createHlsMediaSource and createProgressiveMediaSource. This matches the MediaSource types they return.

I'm only renaming, not restructuring. The switch, with its single HLS case and a default, stays as it is. I'm not turning it into an if-statement, because that would make the change bigger than a readability pass needs. The public method's name and its parameter types and order stay the same, so its callers should be unaffected. Java parameter names aren't part of the call contract. The helpers are private, so only call sites inside this class need updating. I'll re-indent the continuation line of the longer helper signature. No behaviour changes. Any existing tests that check an HLS URI yields an HlsMediaSource and other URIs yield a ProgressiveMediaSource should still pass without edits.